The ZodiacSignEnum field and getter carry the misspelled name "zodicSign" / getZodicSign. The name is wrong, and it also doesn't say that the value is a numeric id. Callers should read each sign's id through a correctly spelled, descriptive name, with the same 1–12 values as now.

Today ZodiacSignEnum stores an int from 1 (ARIES) to 12 (PISCES) in a field called zodicSign and exposes it through getZodicSign(). The pick-sign activities call that getter to fill mZodiacSignId before saveCardDetails(). HoroscopeReminderPickSign, MonthlyPickYourSign and YearlyPickYourSign all do this. The name has a typo, and it suggests the method returns a sign, when it actually returns an id that gets assigned to an "Id" field. I'm renaming the field, the constructor parameter and the getter to zodiacSignId and getZodiacSignId(), so they line up with mZodiacSignId at the call sites.

I'm not keeping a deprecated getZodicSign() alias. The enum is internal to the app, so a clean rename is simpler. That means every caller has to switch in the same change, and any other classes that still call the old getter probably need a look too. The compiler will flag any I miss. The values themselves don't change. A small test could assert that ARIES.getZodiacSignId() is 1 and PISCES.getZodiacSignId() is 12, so the ids sent through saveCardDetails stay stable.